In the service detail binding, the local variables in the binding method have names that do not match what they hold. The value read from the service's permission sits in variables named as if it were a class intent, and the service's class name sits in a variable called packageName. Anyone reading or changing the binding logic can easily mix up which field feeds which view. The locals should be named after the data they hold. Behaviour must stay exactly the same, including the "none" fallback for a missing permission and the title text.

Right now the binding method reads a ServiceItem from mApkInfo and copies several fields into locals. getPermission() goes into clsIntentString, and a null test on it is stored in clsIntentIsNull. getClassName() goes into packageName. Those locals then drive three things: the 0x800L/0x400L bits OR'd into dirtyFlags, the fourthDetail value text (the R.string.none string when the permission is null, the permission itself otherwise), and the title text set through TextViewBindingAdapter.setText. The names suggest an intent and a package, but the values are a permission and a class name. That mismatch is the whole problem. It makes the fourth-detail fallback and the title look like they show something else.

The fix is a pure rename. clsIntentIsNull becomes permissionIsNull, clsIntentString becomes permissionString, and packageName becomes className, with every use updated to match. I'm not renaming the firstDetail through sixthDetail fields or the *_valueText locals. Those already describe their views, and touching them would widen the change without adding clarity. I'm also not restructuring the dirty-flag logic or folding the null check inline. Either could subtly change when fourthDetail_valueText is computed. The current form only computes it when (dirtyFlags & 0x3L) != 0L, and otherwise leaves it null. The lines read here don't show a guard around the setValueText/setText calls, but the comment beside them says nothing is written when neither bit is set, so views keep their previous text. That has to stay as it is.

The other binding classes get the same kind of rename. The provider detail card swaps its install-date, min-SDK and app-version style names for authority, read permission, write permission and class name. The resource detail binding swaps its numbered apkInfoDetailN locals for assets, layout, dex and the like. Those other files still carry some stale names, such as installDateIsNull, and I'm leaving those alone for now. Each rename has to be applied to every reference in its method so nothing still points at an old name and fails to compile.

Since nothing should change in behaviour, a test should pin the existing outputs. With a ServiceItem whose permission is null, fourthDetail shows the "none" string. With a non-null permission, it shows that string unchanged. The title shows getClassName(). The yes/no details follow the boolean getters. A null apkInfo should still leave the defaults in place.